The view binding classes in the databinding package use `ViewBinding` and a child-lookup helper from small, oddly named packages (`K3`, `D7`, `views`, `viewbinding`). They should use the standard AndroidX view binding library, so the code reads like normal Android code and relies on a maintained dependency. Each binding must still fail on a missing view and name the first missing id.

Right now `ItemAiChatReceivingV2Binding` gets its interface from `K3.ViewBinding` and finds children through `D7.ViewFinder.find(id, view)`. The other binding classes use the same helpers or a second pair from `views` and `viewbinding`. So one job is done by two sets of helpers whose names say nothing. The code checks the children in a fixed order: frame layout, Lottie animation view, rich text view. It sets `i` to each id before the lookup, so when a view is absent the error reports that id. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I also change every call to `findChildViewById(view, id)`. Note that the argument order flips, because the AndroidX method takes the root view first.

I keep the control flow the same. The unused Lottie check still throws when that view is missing, and the order of the `i` updates does not change. Every binding class in the package needs the same edit, and I will probably remove the old helper classes once nothing uses them. A test should inflate each layout, check the bound fields, and check that removing a child makes the error name the expected id.